Several Robolectric test classes (AfterSaleTest, OrdersTest, GoodsTest, AgentsChatTest) each keep their own private copy of the same small helpers. One opens the order list activity at a given tab. The other finds a fragment of a given type on a screen, optionally narrowed to a given order state. The copies have started to drift: some take a FragmentActivity and have no state filter, others take any Activity and do. We want one shared version of each helper that every test uses. A fix to the lookup should then apply everywhere, and new tests should not need to copy it again.

Right now AfterSaleTest and OrdersTest each have a private list(int position) that builds a ShopOrderListActivity intent with the "position" extra and runs it through Robolectric.buildActivity(...).setup(). Each also has a private three-argument fragment(Activity, Class, String). It walks the support fragment manager's fragments and returns the first one of the right type whose "orderState" argument matches the state, or any of that type when the state is null. If nothing matches, it throws an AssertionError naming the type and state. GoodsTest and AgentsChatTest have a two-argument version that takes a FragmentActivity and has no state check. That is just the null-state case of the other one.

AppTest already holds shared statics such as next, texts and waitFor, so I'll move list and fragment there as public statics. I'll keep the three-argument fragment as the real implementation and add a two-argument overload that passes null. That way GoodsTest and AgentsChatTest keep calling fragment(activity, type) unchanged. The two-argument overload takes Activity and casts to FragmentActivity inside. Passing a FragmentActivity, as those callers do, still works. In the null-state case the short-circuit on state == null means getArguments is never touched, so fragments without arguments are fine, just as in the old two-argument copy. One small difference: the failure message for the two-argument form now ends in " null". That is harmless.

In each test class I'll delete the private copies and add static imports from AppTest. Then I'll drop imports that no longer have a user: Fragment, FragmentActivity and RuntimeEnvironment here, FragmentActivity in GoodsTest (Fragment is probably still used there), and any others that go stale. AppTest needs the Fragment, FragmentActivity and ShopOrderListActivity imports. This is only a refactor, so no new test is needed. The existing suites should pass unchanged.